The manage screens (sensor, event and status definitions, geofence drawing, fuel sensor) decide between add, edit and show modes by comparing a "controlType" intent extra against bare numbers such as 910, 911 and 912. These magic values are repeated in field defaults, extra defaults and branch conditions, so a reader cannot tell which mode a check means, and a typo in any copy would quietly send a screen down the wrong path. The mode checks should read by name, with the numeric values and behaviour kept exactly as they are.

In this activity, controlType starts as 912. It is then overwritten in onCreate from the "controlType" extra, and a missing extra also falls back to 912. Two branches then compare it to 912. One decides whether the device drawer is filled through initDeviceList or an existing definition is loaded. The other decides, on save, whether selected IMEIs are needed for an add request. Other activities repeat the same pattern. The geofence screen also tests 910 for view mode and 911 for edit, and the fuel sensor screen tests 911 on a "type" extra. Nothing ties these literals together except convention.

I'll refer to the mode constants on IManageControl, CONTROL_TYPE_ADD, CONTROL_TYPE_EDIT and CONTROL_TYPE_SHOW, everywhere a literal appears now. That covers the field initialiser, the getIntExtra default and each comparison. The alternative of a private constant per activity would keep the values scattered, and it would not help the callers that put the extra. Those callers probably also pass the raw numbers and still need a look. The constants must keep the values 912, 911 and 910, because intents built elsewhere carry plain ints. The meaning of a missing extra must stay add mode.

Nothing about behaviour should change. A test should pin down three cases in this activity: with no extra it takes the add path and populates the device list, with an edit value it reads the existing definition, and on save the add path still opens the drawer when no IMEI is selected. The sibling activities need the same substitution so that no bare 910, 911 or 912 comparison is left behind.